StatusFlowProvider imports RxJava's Single under an unclear alias, oooOOooo_2, and uses that alias in statusFlow's return type and in a local declaration. Readers can't tell what type it stands for. The file should refer to Single by its real name so the type is readable, matching the other files that reference these RxJava types.

Today statusFlow builds a key with StringDecoder.decode. It loads from AdHost, which is KvStore under an alias, and maps the result through JsonDeserializer into a SleepRecord. Both the return type and transformedFlow are written as oooOOooo_2<SleepRecord>, an alias for io.reactivex.rxjava3.core.Single. The same alias names Maybe in other files, and another alias names Single elsewhere, so the name carries no meaning from file to file. The fix is to import Single without an alias and use it directly. Behaviour does not change.

I am leaving the AdHost alias alone, because it does not hide an RxJava type and the task is about those. No other name in this file collides with Single, so the plain import is fine. The other files with the same kind of alias get the same cleanup on their own. A compile is the real check. Any test would only confirm that statusFlow still emits a SleepRecord for the stored JSON.